The baby oxygen dashboard fragment talks to its battery view, its popup dialog and its waveform view through members whose names say nothing, such as a single-letter check on the battery view and a single-letter getter on the dialog. The shared components are moving to descriptive names, so this fragment and its sibling dashboards need to use the readable API. Behaviour must stay the same: the charging label, the use-info popup and waveform drawing on bind and unbind should all work as they do now.

Today the fragment decides whether to show the charging text by calling `bv_dash_battery.a()` in two battery-update paths. It gets the use-info popup's content view with `dialog?.h()` to wire up `iv_av` and `tv_close`. It turns waveform drawing on or off by assigning `wave_view.redraw` when the device is bound or unbound. The names `a()` and `h()` are unclear, so nobody reading the code can tell that one means "is charging" and the other means "the dialog's custom view". The shared battery, dialog and wave components are taking descriptive names, so these call sites need updating or they will not compile.

I'll use `isCharging()` for the battery check and the `customView` property on the dialog, keeping the `?.` chain so a null dialog is still skipped. For the wave view I'll call `setRedraw(true/false)` and not assign a property. The other dashboards (`O2RingDashboardFragment`, `Pod1wDashboardFragment`) switch to `setRedraw` too, probably because the view exposes a setter method rather than a Kotlin property. Keeping every fragment on the same form avoids mixed styles. The `this::wave_view.isInitialized` guards stay, so a late or early state change still cannot touch an uninitialised view.

Nothing about the logic should move. The charging label still follows the battery view's state in both update paths, and the popup still binds the same IDs. A test should check that `tv_battery_state` becomes visible with the charging string when the battery view reports charging, and is hidden otherwise. It should also check that binding enables waveform redraw and unbinding disables it. Other callers of the old single-letter members across the project still need a look.